The VOD page class is called `AppFlags`, which reads like a bag of flags rather than the fragment it is: the category bar, groups, title grid, search and detail container. Its name should say what it is. Every place that reads its static state, such as the group cache's skip-groups check, should keep working unchanged.

`AppFlags` in `app.channel` is really the VOD fragment. It extends `BaseFragment`, implements `TextWatcher` and the focus listener, and holds static state such as `skipGroups`, `focusArea`, `focusedView`, `altFocus` and `TAG`. `GroupCache` imports it only to log `skipGroups` and to branch on it while iterating `groupModels`. I am renaming the class to `VodFragment` instead of leaving the name and adding a comment, because the name is what misleads readers at every call site. The callback is misnamed in the same way: it handles the flag response for a VOD title, so it becomes `PlayFlagCallback`.

This is a pure rename. Every reference has to move with it, including `ItemClickListener`, `SparkHandler`, `PageMessageHandler`'s cast, the callback's field type, and `GroupCache`'s import and two static reads. The remaining files still need a sweep for stray `AppFlags` references. There is no behaviour change to test; a clean compile and the existing group-loading path when `skipGroups` is set are what matter.